The photo picker screen keeps its own hand-written grid adapter. It does its own view inflation, keeps a private view-holder class and overrides every BaseAdapter method. The album picker next to it repeats the same boilerplate. This duplication makes the screens harder to maintain and out of step with the rest of the app's list code.

The photo grid should use the project's shared adapter approach. It must look and behave exactly as before:

- each cell is square, the screen width divided by the column count
- the thumbnail loads with a placeholder
- selected photos show the mask and the "✓" check
- recycled cells never show stale selection state

Today PhotoAdapter in MyPhotoSelectActivity extends BaseAdapter directly. It stores a Context and implements getCount, getItem and getItemId over the images list, with getItemId returning the image's id. Its getView inflates R.layout.takephoto_item_photo on a null convertView and sets an AbsListView.LayoutParams of MATCH_PARENT by itemSize. It also fills a static Holder with the image, mask and check views. On every bind it loads the file through Glide, toggles the mask's visibility and sets the check's selected state and text. None of this is specific to photos except the binding itself, and the album screen carries a near copy.

I want PhotoAdapter to extend the shared MyBaseAdapter<MyImage> from the adapter package. I pass it the context, the layout id and the images list, and only implement convert(ViewHolder, MyImage). The generic base removes the Holder class, the Context field and the LayoutInflater and BaseAdapter imports. I could keep a per-activity holder and only trim getView, but then each screen still owns its own recycling logic. Moving both the photo and album adapters onto one base puts that logic in one place. Because the context field goes away, Glide is bound with MyPhotoSelectActivity.this, which still ties requests to the activity's lifecycle. The holder's getView appears to return a generic type, so the check TextView needs no cast. The ImageView passed to into() still gets an explicit cast so Glide picks the right overload.

The square sizing moves into convert, so the layout params are now set on every bind instead of only at inflation. That costs a little but gives the same result, and the size still comes from widthPixels / COLUMNS computed in the constructor. Mask visibility, check selection and check text are still set on every bind in both branches, so recycled cells cannot keep stale state.

There are edge cases I still need to check. The base adapter keeps the images reference passed at construction, so the activity must mutate that list in place and never reassign it. It must also be non-null before the adapter is built. getItemId used to return MyImage.id, and the base may return something else, probably the position. I must look at the grid's item-click and selection handling to confirm nothing reads the id argument. If something does, I either override getItemId or switch the caller to position. The matching conversion of AlbumAdapter in MyAlbumSelectActivity goes alongside this.

A test, or at least a manual pass, should confirm several things. Cells stay square at width over COLUMNS. Toggling a photo shows the mask and "✓", and clearing it hides them. Scrolling a long grid never shows a selection on the wrong thumbnail. Tapping a cell still selects the intended image.